The score screen code has leftover clutter that makes it harder to read. It casts the display to a Canvas just to repaint it, and its score serializer uses vague local names (a byte buffer called "set", a stream called "datos", a result called "byteName"). Please tidy this up to match the other screens being cleaned the same way, without changing behaviour or the saved data format.

In the restart branch, ScoreScreen calls switchState((byte)3), then casts display to Canvas for repaint() and serviceRepaints(), then calls levelState.restartLevel(). The display object is probably already a Canvas subclass, so the cast is redundant and I can call repaint() and serviceRepaints() on it directly. I still need to check that the field's declared type makes this compile. The order has to stay the same, because the comment depends on the new state reaching the screen before the level resets. Once the cast is gone, the Canvas import is probably unused in this file, so I'll drop it if nothing else needs it.

In toBytes the names "set", "datos" and "byteName" say nothing useful. I'll rename them to byteOut, out and data, which is the same rename MainMenuScreen gets. The logic stays exactly the same: it writes bestScore as one int and returns the array. If writing fails, it still returns null, as the comment warns. I'm leaving that behaviour alone because changing it is outside this cleanup. A test should check that toBytes still gives four bytes that read back as bestScore. It should also check that the restart path still switches state and repaints before restartLevel runs.